The MultiValue function class is hard to read because its locals and parameters carry meaningless names like i, obj and typedValue2. The comment on the JSON branch also says it returns an ObjectNode, but the code actually deals in JsonObject. Anyone maintaining the back-press handlers or the session-config corruption fallback has to decode these names before they can reason about the code. The goal is to give the constructor parameter, the invoke argument, the switch variable and the JSON-branch locals descriptive names, and to make the comment match the real type. Behaviour must not change.

Today MultiValue stores an int type from its constructor and switches on it in invoke. Cases 0 through 4 and 6 cast the argument to OnBackPressedCallback, null-check it under the name "$this$addCallback" and return UnitValue.INSTANCE. Case 2 also logs "Back press disabled in walkthrough". Case 5 casts the argument to JsonElement and returns it only when it is a JsonObject, otherwise null. The default branch treats the argument as a CorruptionException, logs a warning under "FirebaseSessions" and returns SessionConfigs.DEFAULT. All of that logic is correct. The problem is only the names: the constructor takes i, invoke takes obj, the switch reads a local i, and case 5 uses typedValue2 and objectNode.

I'll rename the constructor parameter to type, matching the field. The invoke parameter becomes argument, the switch local becomes type, and in case 5 the locals become element and jsonObject. The case-5 comment currently says ObjectNode, which describes a type this code never touches, so it should say JsonObject. I'm keeping the local copy of this.type rather than switching on the field directly, so the change stays a pure rename. The same approach applies to the sibling classes touched alongside this one, such as DelegatingCallback, FileDeleteCallback and TabSelectedListener, which get the same constructor-parameter cleanup. In a couple of those, a cast of the lambda argument into a never-read local, like the unused Throwable, can simply go away.

Shadowing is the main thing to watch. A local named type shadows the field this.type, but the constructor assigns through this.type explicitly, and invoke reads the field before declaring the local. Java allows a local to shadow a field, so both compile and still refer to the right thing. The string literals "$this$addCallback" and "ex" are the names reported by the null checks, not Java identifiers. They must stay exactly as they are even though the Java names around them change. Casts, log tags and messages, and return values all stay identical.

Nothing outside this class should need to change for this rename. Parameter names are not part of a Java call site, so callers that construct MultiValue with an int are unaffected. I only need to confirm the project still compiles.

Tests should pin down behaviour per type value. Cases 0 through 4 and 6 with a callback should return the unit instance, and with null should throw from the null check. Case 5 should return the same instance for a JsonObject and null for a JsonPrimitive or a null argument. A type outside 0 to 6, given a CorruptionException, should yield SessionConfigs.DEFAULT.